Phone login misbehaves when the device is offline. If there is no connection when the user asks for a verification code, or when they submit the code they received, the "web service unavailable" error does not come out cleanly. A progress dialog created after the request can be left spinning on top of, or alongside, the error. The user can get stuck or face stacked dialogs. At both steps, offline login should show the connection error as the only visible dialog, and the user should be able to retry once back online. This needs to be covered by tests.

In LoginByGsmFragment, the send-code click handler calls apiLoginByPhone, then startCounter, and only then creates progressDialog. The submit-code handler works the same way. It calls apiSendVerificationCode first, then disables the code field and the submit button, then creates the progress dialog. That order is fine when the answer comes back later. When the device is offline, though, the connector probably answers before the request call even returns, and that answer is what dismisses the progress dialog. So the dismissal runs against a dialog that doesn't exist yet, or an old one. Right after, a fresh progress dialog is created and never dismissed, and it sits with the error dialog.

The fix is to build the progress dialog before the request call at both steps. Then whatever answer comes back, synchronous or not, finds a dialog to close. I prefer this over trying to make the offline path asynchronous, for example by posting the callback. Reordering touches only the two handlers, and it holds no matter how the connector reports. In the submit step I also move the disabling of the field and button ahead of the call. That way the callback sees the final state and can re-enable controls if its error path does that, which I still need to check. The send step still starts the counter after the request, so the send button stays disabled until the counter has run.

For tests I need a way to toggle connectivity. Through the shadow ConnectivityManager I set the active NetworkInfo to a connected wifi instance for online, and to null for offline. The existing gsmLogin helper gains an online flag, defaulting to true. It sets connectivity after reaching LoginByGsmFragment and before typing and clicking send.

The test should cover both steps in one flow. Offline at send, I wait for the err_webservice_unavailable dialog and dismiss it through its negative action. Then I go back online and idle the main looper for three minutes, which is probably longer than the counter needs. I assert that btnSendGsmVerificationCode is enabled again. That shows the counter still re-enables retry after a failure. I send again and wait for the code container to become visible. Then I go offline, enter a code, submit, and wait for the same error.

The final assertion pins the actual bug: exactly one shown dialog is still showing. A leftover progress dialog would make that two. This counts only the recorded dialogs that are still showing, so the dismissed first error and the earlier progress dialogs must all be closed for it to pass.